CanvasActivity still casts every findViewById result to ImageView by hand for imgMain, btnNext and btnPrev. These casts are now redundant and get flagged as noise by the IDE and lint. The code should look them up without explicit casts, and behaviour must not change.

In onCreate, CanvasActivity fetches imgMain, btnNext and btnPrev with findViewById and wraps each call in an explicit (ImageView) cast. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the assignment. The casts do nothing and just add warnings. I plan to drop the three casts and keep the declared types as they are: imgMain stays whatever its field type is, and btnNext and btnPrev stay final ImageView locals that the click listeners probably capture.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm that in the build configuration. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, because the inferred cast is inserted implicitly. No behaviour changes. A test only needs to confirm that the activity inflates and that the next/prev buttons still step through the images via SetPicture.